The model classes in com.ralvivo.mf.models mark their fields with an annotation imported from an unclear package, h.d.c.x.c. They should instead use Gson's own field-naming annotation directly, so the JSON key mapping is readable and builds against the real Gson library. Every existing JSON key should stay the same.

Right now NotificationDeliveryModel and its sibling models put @c("ProfileId"), @c("MFProfileId") and similar on each private field, with c imported from h.d.c.x.c. The Java field names often differ from the wire keys. In NotificationDeliveryModel, profileId maps to "ProfileId" and mfProfileId to "MFProfileId". So the annotation is what carries the mapping, and it has to stay explicit. A global Gson naming policy such as upper-camel-case would look simpler. It would break on the keys that are deliberately lowercase, such as "deviceId" in UserProfileModel, "id" in MFProfileList, and "isKYCApplicationDone". I am swapping in com.google.gson.annotations.SerializedName one for one and copying every key string exactly.

Beyond these model files, I still need to check other places that import h.d.c.x.c and confirm the Gson dependency is declared in the build. A test should serialize a NotificationDeliveryModel built through its constructor and assert all eight keys appear with their exact casing. It should also deserialize a UserProfileModel payload containing "deviceId" and a nested MFProfileList entry with "id" and "BrokerDetail".